The sliding menu layout misbehaves around the right-hand menu. Calling showRightMenu while that menu is already open closes it, yet the layout and its page listener still report page 2. With the right menu open, presses are judged against the left menu's width rather than the right menu's actual area. A horizontal drag that reaches the touch handler directly sometimes never moves the content. Page state and gestures should be correct.

showRightMenu scrolls open when scrollX is exactly 0 and scrolls back by the menu width when scrollX equals rightMenuWidth, but it always sets currentPage to 2 and passes that to pageListener. In the closing case the content is visible again, so the value should be 1. I base it on the scrollX sampled before the smooth scroll. I also require rightMenuWidth to be non-zero: with a zero width, scrollX of 0 matches both conditions, and the open branch is the one taken, so page 2 is the honest answer. Any other scrollX starts no scroll and still reports 2, as before. The comment above the method needs to describe the new rule.

In onInterceptTouchEvent, the "menu fully open, press on the menu side" test for the right menu compares downX with getLeftMenuWidth(). That has nothing to do with where the right menu sits. The right menu occupies the strip from getWidth() - getRightMenuWidth() to the edge, so that is the bound I use. The && over || precedence stays as the comment describes. In onTouchEvent's ACTION_MOVE, everything waits on dragging. I need to check, but dragging is probably only set during interception, so a gesture that arrives here without that step never scrolls. I start dragging once the horizontal travel exceeds touchSlop and is larger than the vertical travel. I reset downX to x so the slop distance causes no jump. Tests should check that the listener gets 1 when closing and 2 when opening, which side of the right-menu boundary a press lands on, and that a mostly vertical move does not start a drag.